The type resolvers (ComponentTypeResolver and its siblings) implement an interface and read JSON through types with unclear names like f_2 and k_2, and call methods like f(), E() and l(). That makes the code hard to read and maintain. They should use the ordinary gson-fire and Gson API names so the logic is readable and keeps working as before.

ComponentTypeResolver implements f_2<Component> and overrides getClassForElement(readElement: k_2). It reads the discriminator with readElement.f().E("type").l(), looks the value up in subtypes, and logs at info level and returns null when nothing is registered. The names f_2, k_2, f, E and l say nothing about what they do. From how they are used, they probably correspond to gson-fire's TypeSelector and Gson's JsonElement, with f() as asJsonObject, E() as get and l() as asString. I want to express that directly by implementing TypeSelector<Component> and taking a JsonElement.

The behaviour has to stay the same: an exact-match lookup, the same Timber message, and a nullable return. The other resolvers need the same treatment. Action, TabIcon, TabTarget, DynamicIconConfig and Payload get a straight one-for-one swap. ListItemTypeResolver keeps its safe call on get("type") so that a missing type still returns null early. Where the resolvers are registered with the Gson builder probably also needs a look. A test should check that a known type maps to the right class, that an unknown type gives null, and that a missing type field behaves as before.